The mob drop procedure for the Mekanite Spider is noisy. It declares a local variable `sorte` that is never read. The mod-loaded check and every registry id string sit inside redundant parentheses. The loop bound has a pointless `(int)` cast on an integer literal. These leftovers trigger compiler and IDE warnings and make a long, repetitive file harder to read and review. The same cleanup is wanted across the other drop and action procedures. The spider's drops must stay exactly the same: items, counts, chances and the "mekanism" gate all unchanged.

The spider drops procedure sets the spider's animation to "Attack" and then to "empty". After that, nothing drops unless ModList reports "mekanism" as loaded. The `Math.random() < 1` branch always passes and spawns the fixed drops. Two of those are f_42451_ items from a loop of two passes, followed by five single drops, including an osmium nugget and enriched iron. Then there are independent rarer rolls. One batch of six items is commented as the 8% roll, another batch of six is gated by 0.04, and a single basic energy cube is gated by 0.01. Each spawn builds an ItemEntity at x, y, z, applies m_32010_(10) and m_149678_(), and adds it to a ServerLevel.

The problems are purely cosmetic. The `double sorte = 0` is declared and never used anywhere in the method, so the compiler warns about it. Every string literal passed to `isLoaded` or to `new ResourceLocation` is wrapped in an extra pair of parentheses. The loop bound `(int) (2)` casts an int literal to int. None of this changes behaviour, but it clutters a file that is already long and repetitive, and it hides the real structure: the gate, the guaranteed drops and the three probability tiers.

I considered going further. I could fold the repeated spawn blocks into a helper that takes an item and spawns it, or merge the drops into data tables. The code clearly invites that, since the same five-line pattern repeats over and over with different `_levelN` names. I'm holding back because the task is scoped as a no-behaviour-change cleanup across several procedures. A structural refactor would make the review much harder and would raise questions about ordering and RNG draws, which a mechanical cleanup avoids. Keeping each spawn block in place means the order and number of `Math.random()` calls stay identical.

A few edge cases need care. Removing parentheses around a string literal is a no-op, and removing `(int)` around an int literal is a no-op, so the loop still runs twice. Removing `sorte` is only fine if nothing in the method reads it, which is true from the method body. The `Math.random() < 1` always-true check and the reused `_level5`…`_level10` pattern names across sibling blocks are left alone. The names are legal because each pattern variable is scoped to its own if. I'm leaving the obscure method names like m_32010_ untouched.

The same treatment applies to the sibling procedures. MekaniteEvokeDropsProcedure gets the identical cleanup of `sorte`, the `isLoaded` parentheses, a `(int) (3)` bound and the ResourceLocation strings. AtivaAxeFireProcedure has casts to `ItemLike` and `SoundEvent` that are probably redundant, since the values already have those types, and its imports then become unused. EvokeDronesProcedure passes `(float) 1` volume and pitch arguments that can become plain literals, since the int-to-float widening is implicit. The remaining files need a similar look to confirm that each removed cast or variable really is redundant there.

For verification, the project should compile with fewer warnings and no new ones. A test, if one exists for these procedures, should pin down the observable drops. With mekanism loaded and a ServerLevel, a call with randomness forced high should yield exactly the seven guaranteed item entities, with the expected registry ids. Without mekanism, only the animation changes. Comparing spawned items before and after with a seeded or stubbed random source would show that the cleanup is behaviour-neutral.